In the exam score list, rows sometimes show data that belongs to a different exam. When an item has no name, no time, or no grading status, or is graded but has no score, the row keeps the name, time, score text and arrow from whatever item was shown in that recycled row before. When scrolling, a user can see a wrong score or "待批改" on an exam that has neither. Each row should show only its own item's data, with missing values shown as blank.

Right now `bindItem` writes to `nameView`, `timeView` and `scoreView` only when the matching field is non-null. The view holder is reused for other positions, so any field that is skipped keeps the value from the previous binding. The comments even describe this. The score has two gaps. A null `getCheck_exam()` skips the whole block. A `check_exam` of 1 or 3 with a null `getUser_score()` also skips it. In both cases the old "85分"-style text or "待批改" stays in the row, along with its grey or red arrow drawable.

The fix I want is an explicit else for every conditional write, so every path through `bindItem` sets each view. For name and time, that means `setText("")`. For the score, both empty paths clear the text and call `setCompoundDrawablesWithIntrinsicBounds` with all nulls, so no stale arrow is left. I don't reset the text color, because empty text makes it invisible, and the populated branches always set their own color. I'll rewrite the comments so they describe clearing instead of keeping old values. The head_url block already has its own else branch, so I leave it alone.

A test should bind one holder to a fully populated item and then rebind it to items with a null name, a null ctime, a null check_exam, and check_exam 1 or 3 with a null user_score. After each rebind it should check that the relevant view has empty text and that `scoreView` has no compound drawables. It should also check that rebinding from an empty state back to a graded item (for example 85) shows "85分" in green with the grey arrow. A pending item should still show "待批改" with the red arrow.